The "add to collections" sheet for an ad does not work. The map's bottom sheet asks for the wrong view model type, and the view-model component has no way to build the sheet's view model from the ad id and entry point it is opened with. The sheet should open for a given ad and show the signed-in user's collections, with the ones already holding the ad marked. Saving should add and remove the ad's links on the server and then in the local cache. Removing links must not disturb the cached collections themselves. The feature is reachable from the UI but currently broken.

Right now `ViewModelBindings` maps each provider id to what the component builds. The deeplink, agency map, drawing, travel times, collection name, agency detail, location picker, filters and feedback screens each get an assisted factory, and id 12 falls through to `else -> provider`. The factory registers id 12's view model among the assisted ones, under the unclear key "Oa.N2". So that view model is probably expected to arrive through a factory that receives its creation arguments, not through a bare provider. On top of that, `MapBottomSheetFragment` declares its lazy view model as `AdsListViewModel`, and the `uiState`, `onCollectionSelected` and `onSaveClick` helpers are typed against that same class. The sheet therefore never gets a view model that knows which ad it is editing.

I'll add a branch for id 12 that returns `ModifyUserCollectionsViewModel.Factory` as a lambda over the arguments bundle, following the shape of the feedback screen's factory at id 15. The builder reads "selected_ad_id_arg" as a string and "entry_point_arg" as a parcelable `EntryPoint`, and asserts that the bundle and both values are present. If any of them is missing, creation fails immediately instead of showing a sheet for no ad. I'll keep the wiring close to its use:
- one `RenveLioCollectionAdDetailCrossRef`, built on the page repository and the cross-ref Retrofit service, shared by `TaskWrapper` and `FilterCheckRepositories`
- a small anonymous `RenveLioSource` that adapts the feature router's `getUserInfo` to `requireUser`
- casts of the singleton providers to `PageRepository` and `RenveLioRepository`, which will throw if those providers ever hand out something else

Several other places have to change with this. The registration keys in `AppComponent` and `ViewModelFactory` should use the real class name. The fragment and its extension helpers need retyping. The separate `RenveLioCollectionAdDetailCrossRefEntity` becomes an alias of `saved.ads.RenveLioCollectionAdDetailCrossRef`, so the Room adapters and the query callable work with the same objects the links class creates. The removal path currently calls `runInTransaction` with an empty collection list, and that method replaces the stored collections. It should call a dedicated `deleteCrossRefs` instead. Tests should check that id 12 yields a view model carrying the bundle's ad id and entry point, and that removing an ad from collections deletes only those link rows while leaving the cached collections in place.